When a video feed contains an item that has no media:thumbnail, whether inside a media:group or next to a bare media:content, parsing stops and that item never appears in the video list. Such items should still be listed and playable, just without a thumbnail. Feeds often leave thumbnails out, so one such item shouldn't drop content from the list.

In the media:group branch the code takes the first media:thumbnail with getElementsByTagName(...).item(0), casts it to Element and calls getAttribute("url") on it straight away. The branch for an item that has media:content beside it does the same in a single chained expression. item(0) returns null when no such tag exists, so the call throws a NullPointerException. This happens before the item's description is set and before it is added to videoItems, so the item is lost, and probably some of the surrounding parsing with it. The fix is a null check on the thumbnail element in both branches. Only setThumbnailUrl is skipped when it is missing, and the item still goes through setDescription and the contains/add step. I don't want a blanket try/catch, because that would still discard the whole item.

When there is no thumbnail the thumbnail URL stays unset. The adapter and the image loader should probably be checked to confirm they handle that without failing. The test should serve a feed with one normal item, one media:group item without a thumbnail and one bare media:content item without a thumbnail. It should force a refresh and assert that the list holds three entries.